The coupon presenter still uses the old presenter and network conventions: the getModel() accessor, the handleResult transformer, the onFailure callback, showToast and the static RxManager. Other presenters have moved to the new base API. This one needs to match so that it compiles against it and reports errors the same way as the others.

In useCoupon the presenter fetches the parking orders through getModel().getParkingOrderInfo() and composes ResponseTransformer.handleResult(true, mView). Server errors are handled in an onFailure override that calls mView.showToast. The subscription is registered through the static RxManager.add. Further down, when no activity was started (hasPared stays false), it calls showToast again. Other presenters such as UserProtocolPresenter now use the mModel field, ResponseTransformer.create, onResponseError, mView.showMessage and an instance rxManager. This presenter is probably out of step with the changed base class and callback types.

I'll switch to the same conventions. I call mModel.queryParkingOrders() and compose ResponseTransformer.create(true, mView). I override onResponseError and keep showing the server's error.getMsg(). I register through rxManager. I replace both showToast calls with showMessage and keep the message text. I assume queryParkingOrders exists on MineService and still returns ParkingOrderInfoModel; that needs a check. Request-level errors are not handled here, unlike in the new AutonomyPayPresenter, so they fall to the default handling in SubscriberCallback. A test should check that a server error reaches showMessage with its message, and that the no-order case shows the fixed message.